The HD renderer's GL emulation classes do not compile: the closure that handles enabling a GL capability uses fixed-function enum names such as GL_LIGHTING, GL_FOG and the texture-gen caps without resolving them. They should resolve to the real OpenGL values so the build succeeds and glEnable emulation keeps working.

HdGlGlEnableInlinedExecClosure stores a cap and, when invoked, probably branches on which capability it is: alpha test, blend, fog, lighting, GL_LIGHT0 for the light range, 2D texturing and the four texture-gen coordinates. Those names are written bare, but nothing brings them into scope, so the file fails to compile. The same gap shows up in sibling closures for lights, fog, light model and draw elements, so this is one fix across several files.

I am importing each constant straight from org.lwjgl.opengl.GL11 rather than going through GLWrapper or GlConstants. Neither of those covers the whole set this closure needs; GL_LIGHTING, GL_FOG and the R and T texture-gen caps are in neither, and mixing sources for one switch would be confusing. Explicit single-name imports keep the values identical to LWJGL's. I still need to check that no other unqualified GL_TEXTURE_2D or GL_BLEND is visible in this file, or the names would clash. A test should at least compile the package and confirm that enabling each listed cap takes its intended branch.